The shared soft-key press helper for tests scans both menu panels, including a hidden one. On model types other than 0 the left panel is hidden but can still hold a menu. A test can then fire a key the user cannot see. Presses should only reach keys on a panel that is actually shown.

Today `press` in StubStart loops over the left and right MenuPanel. It skips a panel only when `getMenu()` is null, then invokes the first enabled item whose text matches the label. For model types other than 0, the help screen now hides the left panel, and its contents reach the right panel as a Help submenu. The left panel can still have a menu set on it while hidden. The helper could then match a label such as Help or Exit Help on the invisible panel and call `invokeButton` there. The test would pass even though a user could never press that key.

The fix is to treat a panel that is not showing like one with no menu: give it an empty item list. I prefer this to a right-panel-only helper like the private one in ModelTypeOneMenusTest. The shared helper still has to serve model type 0, where both panels show, and that private copy can now go.

A test should open help through the help key on a model type 1 configuration. It should press Help and check that Help Contents appears among the shown labels, then Cancel, then Exit Help, and finally wait for the mode screen. This pins down that only the shown menu answers.